The run-length encoding loop in ByteUtil walks lineParts with a raw Iterator and casts each element to Part. That produces raw-type and unchecked warnings and reads awkwardly. The loop should use typed iteration with no casts and no change to the encoded output.

Right now the compression step in ByteUtil walks lineParts with a raw java.util.Iterator and casts each next() to Part. Inside the loop it adds localPart.counter to a running counter and branches on counter and match to emit literal runs or repeated runs, as the comment describes (five copies of 0x00 become -4, 0x00). The raw Iterator is the only reason for the import and the cast. If lineParts is, or can be, declared as a typed list of Part, an enhanced for loop over it does the same in-order walk with no cast. I probably need to check where lineParts is built and make its type generic if it isn't already.

Keeping an explicit typed Iterator<Part> would also remove the cast. But nothing in the loop body calls remove(), so the for-each form is simpler. With the Iterator import gone, I should confirm nothing else in the file uses it. The loop body stays untouched, so encoding behaviour should not change. A test should still lock this in: encoding a line with mixed literal and repeated bytes, including the five-zero case, should give the same bytes as before.